When I load a project from the project history browser and a file with that name already sits in the local projects folder, the overwrite question appears from a background thread. Swing dialogs belong on the event thread. The question should show there, and answering it should still load the project.

Inside the SwingWorker's doInBackground, the load path calls getNewLocalFile(projectFile) directly. That method can ask the user, probably with a JOptionPane when the file already exists locally, so the dialog is built and shown off the event dispatch thread. That risks odd painting, races with the EDT, and deadlocks. The rest of doInBackground, which opens the output stream and fetches the remote file, should stay in the background.

I want only the question on the EDT, and I need its result back in the worker. I'll wrap the call in a FutureTask, run it with SwingUtilities.invokeAndWait, then read the File from get(). A null result still means no copy is written. An exception from getNewLocalFile surfaces from get() as an ExecutionException, which doInBackground already lets propagate. Moving the whole lookup before the worker starts would be the other way, but it would change the flow more. The test should watch HierarchyEvents for the "fileExistsOpenLocalMsg" dialog, record whether it showed on the EDT, answer Yes, and then check that the project loads.